The label repository does not build against the current project. It still imports NetworkService, UserComment, CreateLabelRequest, Person, PersonData and UserLabel from the old app.fire.android packages, and it types its avatar mapper with an unclear l.m0.h_2 type. Those classes now live elsewhere, so avatar lookups and label calls cannot compile or be tested until the references are fixed.

LabelRepository extends NetworkService and implements LabelApi. Its imports point into app.fire.android.core, app.fire.android.model and app.fire.android.network.request/response. In the avatar path it builds a Single from callFireApi with UserAvatarRequest. It then takes PersonDataProperty.dataProperty as the mapper and, when that is non-null, wraps it in ObjectFunctionAdapter. The mapper's declared type, l.m0.h_2, is unclear and does not line up with what the sibling property classes are being moved to, which is PropertyReference1 holding a KProperty1. I point the imports at app.core.NetworkService, app.network.request.CreateLabelRequest and app.network.model for Person, PersonData, UserLabel and UserComment. I type the mapper as KProperty1 and import kotlin.reflect.KProperty1.

I considered keeping the mapper untyped, since it is already assigned to an Object before adapting. An explicit KProperty1 matches the field it reads and keeps the null check meaningful. The mapping logic itself stays unchanged. Other repo classes and the API interface need the same package moves, and the new Person model must expose getData. Tests should pin down that an avatar is fetched once and reused per user id, that an empty string comes back when the fetch fails, and that label creation and editing work for the signed-in user.